Quick input text that contains a line break, tab or other control character fails to sync to the hulunote service. The request body is built by hand and only quotes and backslashes are escaped, so such text produces invalid JSON. The note still shows locally but never reaches the server. Any text the user types, multi-line notes included, should sync intact.

In quickInput, OnlineMainActivity escapes the input by replacing backslashes and then double quotes. It then formats the result into a JSON string literal with String.format, next to the uuid. The order of those replacements is right, but control characters are never handled. A newline from a multi-line entry lands raw inside the string literal, and strict JSON parsers reject that. The post is wrapped in a try/catch that only prints the stack trace, and the local nav is set first. So the failure is probably silent: the note appears in the app but is not stored on the server. OnlineActionStackService builds the same payload with the same escaping, so it needs the identical fix.

Rather than add more replace calls for \n, \r, \t and the other control codes, I'll use org.json's JSONObject.quote. It already escapes quotes, backslashes and control characters, and it returns the value with its surrounding quotes. The format string must therefore drop the quotes it puts around %s, or the value would be double-quoted. The comment about contentHtml should say "JSON-quoted". A test should post text containing a newline, a tab, a quote and a backslash. It should check that the payload parses as JSON and that content-html round-trips to the original text.